When contour points are merged into an ordered point list in the homework image-processing code, a new point is placed only according to its y value. Points therefore land out of order horizontally. The merged list should respect x ordering too, so the detected outlines come out right.

In both places where a point tmpp is inserted into tmpPointList, the loop starts at index b and walks forward. It inserts tmpp in front of the first existing point c1 whose y is greater than tmpp.y, and sets boo1 when it does. A point that sits to the left of an existing point but at the same or a greater y is not placed before it. It moves further along, and maybe to the end when boo1 stays false. For a list that should follow position along the contour, x is ignored and the order breaks. I plan to insert before c1 when either c1.x > tmpp.x or c1.y > tmpp.y.

This "either" test is looser than a strict row-then-column order. I prefer it here because it matches the way the existing loop treats the first larger point as the place to insert. The same block is repeated near line 2385, so both copies need the same fix. A test should check that a point with a smaller x but an equal y ends up before its neighbour, and that points with a smaller y still insert as they do now.